The English TTS engine settings screen depends on base-class members whose names do not say what they do. getScreenTypeFromFragment returns the view model, and onClickGoogleEngine and onClickSamsungEngine are named after the click, not the selection. The base class also still lives in the old ttsengine package. The screen should follow the settings package and naming that the base fragment now uses, with behaviour unchanged, so the code reads clearly and keeps compiling.

Right now the English engine fragment extends BaseEnginePreferenceFragment, imported from ttsengine. It overrides onClickGoogleEngine and onClickSamsungEngine. Each one builds an InstalledApp from the engine's display string and its package, com.google.android.tts or com.samsung.SMT, and passes it to selectEngine. Then selectEngine calls getScreenTypeFromFragment three times: to save the English engine info, to clear the saved English voice, and to reach the nav controller and navigate to engTtsVoicePreferenceFragment. In between it pushes the engine onto TtsPlayer.instance and resets the voice to null. The accessor name hides that it returns the view model. The base class is being renamed in a wider cleanup, to getViewModel, onGoogleTtsSelected and onSamsungTtsSelected under app.ui.settings, so this file has to follow or it stops compiling.

I only rename here. The Korean engine fragment takes the same renames, and the two voice fragments take the getViewModel rename, so all four settings screens stay consistent. The order matters and must stay the same: save the engine, clear the voice, update the player, then navigate. That way the voice screen never sees a voice left over from the old engine. A test should select each engine and check three things: the stored English engine holds the expected package, the stored English voice is cleared, and navigation goes to the voice screen.